Local variables in the generated FFI wrapper classes carry the full native symbol names, such as the clone result in `SessionVerificationEmoji.uniffiCloneHandle()`. That makes the methods hard to read and review. The names should describe what each value is, with no change in behavior.

In `uniffiCloneHandle()`, when `handle != 0`, the code calls `UniffiLib.INSTANCE.uniffi_matrix_sdk_ffi_fn_clone_sessionverificationemoji`. It stores the result in a local that has that same long name, checks the call status through `_access$uniffiCheckCallStatus`, and returns the local. A zero handle still throws `InternalException`. The local name repeats the function symbol, so the line reads as if the function were being assigned to itself, and it says nothing about what the value is. I am renaming it to `clonedHandle`. I am not inlining the call into the return statement, because the status check has to run after the call and before the value is returned. Keeping the temporary keeps that order.

The same clean-up applies elsewhere. Clone results become `clonedHandle`, and builder-style methods that return a new wrapper use `newHandle`, for example in `SqliteStoreBuilder` and `RoomMessageEventContentWithoutRelation`. Other results get names by meaning, such as `length` and `chunk` in `RoomMembersIterator`. No logic changes. A test should confirm that cloning a nonzero handle returns the native value and that a zero handle still throws.